The disabled-coupon list fragment, like the other coupon fragments, is written against names nobody can read or look up. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.h` and driven through calls like `f(false)` and `g(false)`. The adapter and view holder use `a(...)`, and the RxJava schedulers are reached through paths like `io.reactivex.e.a_2.b()`. Please move it to the documented API of the `com.scwang.smart.refresh` refresh library, the adapter library and RxJava so it builds alongside the other coupon screens and can be maintained. The list must look and behave exactly as it does now.

Today the fragment holds its pull-to-refresh container as a type named `h` and configures it in `onShow` with `f(false)` and `g(false)`. The comment says this list registers no pull-down or load-more handlers and loads only from `onRefresh`, so both calls must be turning features off. In `onRefresh` it builds a `CommonAdapter` whose row-binding override is `a(holder, coupon, position)`. Inside it, `holder.a(id, text)` and `holder.a(id)` are used, and the context field is `c_3`. It then wraps the adapter in an `EmptyWrapper` configured through `a(R.layout.empty_view)` and subscribes the coupon request using scheduler references whose names tell me nothing.

None of these names can be searched for or checked against documentation. The other coupon fragments are moving to the `com.scwang.smart.refresh` packages, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So this one has to follow, or it would still import the old `com.scwang.smartrefresh` package.

The hard part is mapping each opaque call to the right named one without changing behaviour. I take the mapping from the sibling fragments. There, `g(true)` becomes `setEnableLoadMore(true)` and `f(true)` becomes `setEnableRefresh(true)`, so here `f(false)` is `setEnableRefresh(false)` and `g(false)` is `setEnableLoadMore(false)`. Swapping them by mistake would be invisible, since both are false, but I keep them straight anyway.

For the adapter, the row callback is `convert`. The two-argument holder call that writes text is `setText`, and the one-argument call whose result gets `setBackgroundColor` or `setVisibility` is `getView`. The context used for `getResources()` is `mContext`. The empty-view call is `setEmptyView`. The two schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I write those two fully qualified rather than adding imports, which keeps the edit local.

I type the field as the `RefreshLayout` interface rather than a concrete layout class. That matches what the sibling fragments do and what their listener callbacks receive. An alternative would be to keep the old names and write a thin wrapper, but that only hides the problem and leaves two refresh packages in the build.

The row-binding logic itself stays as it is, including the branches and colours. A provider of "shop", in any case, gets the blue "优惠券" label, and anything else gets the red "红包券" label. A flag of "no", in any case, gets `hintColor`, and a null, empty or other flag gets white, so recycled rows never keep a stale background. The check box stays `GONE`.

Other work is needed beyond this file. The build dependency needs to point at the new refresh library. The layout XML that declares `R.id.refreshLayout` probably names the old layout class and needs a look. I also need to confirm that `mContext` is visible to subclasses of `CommonAdapter` in the adapter version we use, and that `RefreshLayout` is what `findView` actually returns a subtype of.

A test should check that on this screen refresh and load-more are both disabled after `onShow`. It should also check that a "SHOP" coupon renders the blue "优惠券" label, while a non-shop coupon gets the red "红包券" label. A flag of "No" should give the `hintColor` background, and an empty flag should give white. The check box should be hidden, and an empty coupon list should show `R.layout.empty_view`. Beyond that, the request should still subscribe on the IO scheduler and deliver on the main thread.